Cart no longer fits the code around it. Newer Kotlin callers, such as the payment view model, read its state with property syntax (Cart.paymentType, Cart.cart, Cart.gifts), while existing callers still use getter calls like Cart.getProducts() or Cart.getClientAddress(). Cart only offers the getter functions, so the property-style callers do not compile. Cart should accept both styles without changing any values it returns. It also has to compile against the current model and settings types: line-item gift lists may no longer be mutable, and some stored lists may come back null.

Cart is a Kotlin singleton that exposes its state through plain functions: getCart and getRestrictsGifts / getGiftsPerValue read from SettingsUtil, getPaymentType, getSendType, getOrderType and getCartTotalFreight read fields of `order`, getCompanyId builds a string of flag keys, and getProducts, getCartCupom and getClientAddress return values when `order` holds them. Kotlin callers written in property style, like Cart.paymentType, cannot resolve these, because a member function named getX does not give Kotlin callers a property x. The reverse also applies to `order`: it is a `var`, so Kotlin code that writes Cart.getOrder() fails as well.

For members with no caller still using the call form, I turn the function into a `val` with a custom getter. That covers cart, restrictsGifts, giftsPerValue, gifts, paymentType, sendType, cartTotalFreight and companyId. The JVM getter stays getX, so Java callers are unaffected. For getCartCupom, getProducts, getClientAddress and getOrderType I keep the function because call-form callers probably still exist, and I add a property that delegates to it. That property's JVM getter would clash with the existing function's signature, so I give the property getter a distinct JVM name. I do the same in reverse for `order`: a `fun getOrder()` returning `order`, with its own JVM name so it does not collide with the property accessor. Another option is to rewrite every caller to one style, but that touches many files I would have to check one by one. The aliases let both styles compile now, at the cost of some duplication in Cart.

Inside getCompanyId, the comparison now reads `paymentType?.card?.idFlag` instead of calling the removed function. The behaviour stays the same: every key in Constants.bandeiras whose value equals the card's idFlag is collected, and a missing payment type or card gives null, which matches no entry.

The return types of restrictsGifts and giftsPerValue become nullable. That is probably because SettingsUtil's getRestrictGifts and getGiftsPerValue now return nullable lists; I should confirm that. Any caller that iterates them directly will need a null check, and those call sites still need a look. In the gift-appending function, `it.gifts?.addAll(giftItems)` no longer compiles if OrderItens.gifts is now a read-only List, which is probably the case. I replace it with reassigning `it.gifts?.plus(giftItems)`. A null gifts field stays null, as before. Repeated calls still append the list again, and the function still needs `order` and `products` to be non-null. One difference is that each item now gets a fresh list instead of having a shared instance mutated in place. That only matters if items aliased the same list, which I doubt, but it is worth checking.

In the Cart2-to-Order conversion, `cart2?.totalQuantity` and `cart2?.termFreight` drop the safe call, because `cart2` is already dereferenced without one on the neighbouring lines. If these fields are non-null, the assignment types become exact.

Tests should check that each property and its matching function return the same value for an empty cart and for a filled one. companyId should give "" with no matching flag and the key text for a match. Appending gifts twice should leave each item's list holding the gifts twice, and an item whose gifts is null should stay null. A compile check from Java, if any Java callers remain, should confirm that the getX names still resolve.